In the inventory price dialog, typing a number too long to fit in an int and tapping confirm crashes the dialog instead of rejecting it. Any such number is far above the stock, so the user should see the usual "不能大于库存数" toast. Valid amounts should still confirm as they do now.

When confirm is tapped, the handler reads the text and, if it is not empty, runs Integer.parseInt on it. It then compares the result with stock, and passes the raw text to mOnConfirmListener if the value is at most stock. A string of digits past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click fails where it should show the toast. I could catch the exception and show the toast, but that would also hide other parse failures and put the meaning in a catch block. Switching to Long.parseLong only moves the limit. Parsing with BigInteger has no size limit. Comparing it with BigInteger.valueOf(stock) keeps the inclusive bound exact and makes clear that any huge number is simply above stock.

The rest stays as it is. The bound is still inclusive, and the listener still gets the raw text, so with stock 10, "007" confirms and passes "007". BigInteger also rejects non-numeric text, so the input field probably still needs to be restricted to digits; I should check that. Tests should cover these cases with stock 10. A long digit string shows the toast without crashing. "10" confirms, "11" shows the toast, and "007" confirms with "007".